When stopping a recording fails, for example because nothing was actually recorded, the recorder today only logs the failure. It then carries on to beep and read a file that is incomplete or unusable. A failed stop should instead be reported to the caller as an error, so no broken audio is handed back as if it were a valid recording.

Right now the stop path calls releaseRecorder() before reading the file. releaseRecorder tries stop() and release() in separate try blocks. If stop() throws, it logs "Failed to stop Media Recoder." and moves on. It still releases and nulls mRecorder_, which is what I want, since release must always run. The problem is that the caller gets no signal about the failure. It plays the beep via TonePlayer.playBeep and goes on to read bytes from a file that MediaRecorder never finalized.

I'll have releaseRecorder return a boolean that is false only when stop() failed. A failing release() alone doesn't matter once the file is written. The stop path then throws IllegalStateException with the same message inside its existing try block. That try block's catch probably routes this into the usual error reporting and file deletion, but I still need to check that. I prefer the return value over letting stop()'s exception escape, because release() has to keep running on every path. Other callers of releaseRecorder, such as cleanup paths, can simply ignore the result. When mRecorder_ is already null, the method returns true, so repeat calls stay no-ops. A test should stop a recorder with nothing recorded and check three things: an error is reported, no beep plays first, and the temp file is gone.